A guest who signs in with the guest button and accepts the agreement does not get a working main screen. The guest has no stored credentials, and the timetable fetch fails without reporting the failure, so the loading bar probably never clears and the companion tiles may not appear. A guest should see their companion tiles, three of them, without a timetable, and tapping a tile such as "News & Stories" should open that module's list.

In RegistrationViewModel.fetchTimetableData, the try/catch wraps only the viewModelScope.launch call, not the coroutine body. For a guest, basic is null and getBasics()!! throws inside the coroutine on Dispatchers.IO. The surrounding catch never sees it, so emitter.onError is never called. The Single then never completes, and the uncaught coroutine exception probably crashes the app or leaves the main screen loading. I could add a null check for guests before the fetch, but moving the try inside launch fixes every failure in that body, not only the missing credentials, and it lets the existing error path of the Single run. Whoever subscribes then still needs to treat that error as "no timetable, show the tiles anyway". I still need to check that the subscriber does that. Separately, LoginFragment attaches a failure listener that calls onObtainToken(null), while the completion handler already appears to call it on failure. That probably causes a second registration and a second start of the main screen, so I am dropping that listener and covering it in SignInTest.

In MainScreenTest I am adding a test that drives the real guest path: the btn_guest click, agreeing in AgreementWebViewActivity, then starting BottomNavActivity. It waits until progressbar_main is no longer visible and asserts that the companion tiles adapter holds exactly 3 items. It then clicks the "News & Stories" tile and checks that the next started intent targets GenericListActivity with COMPANION_CODE "news".